Across the Swing forms, every search box that filters a table does so through a listener helper named doYourStuff, which says nothing about what it does. Someone reading or debugging these filters cannot tell their purpose from the name. The helper should carry a name that says it applies the table filter, used the same way in every form.

In this form two anonymous DocumentListener instances, one on jTmain_no and one on filterText, send removeUpdate, insertUpdate and changedUpdate to a local method called doYourStuff. That method reads the field's text. If the trimmed text is empty it clears the row filter, as searchSorter.setRowFilter(null) does for filterText; otherwise it filters. Nothing is broken, but the name hides the intent, and the same pattern is copied into many other frames. The fix is a rename only, to applyFilter, with the bodies left as they are. I considered pulling the logic into one shared helper class, but each copy uses its own field and sorter, so that would be a bigger refactor than this needs.

Each helper is a method on an anonymous class, so nothing outside that listener can call it. Renaming it within each listener is enough. Every other form that uses the same pattern gets the same rename so the naming stays consistent. No behaviour changes. Any test only needs to confirm that typing still filters the table and that blank or whitespace-only input still shows every row.